The AppHibernator calls into IslandHelper under names that no longer match it: getApplicationInfoFromUri, isIslandProfileOwner, baseIntent and unfreezeAppInIsland. IslandHelper's API has been renamed, and the hibernator has to follow so it builds again and keeps its behaviour: suspending packages, and the forced wakeup that unfreezes an app frozen in Island.

AppHibernator uses IslandHelper in two places. While building the suspended list, it reads each package's ApplicationInfo through getApplicationInfoFromUri and skips the package when the result is null. In the wakeup path, a package without FLAG_INSTALLED takes one of two routes. If the wakeup is not forced, the code calls isIslandProfileOwner and returns. If it is forced, it reads baseIntent, builds an UNFREEZE intent with a package Uri, and passes it to unfreezeAppInIsland along with whether the Uri has a fragment. IslandHelper's members are now getApplicationInfo, isProfileOwner, packageIntent and dispatchIntent, so these call sites need to change to match.

I am keeping this a straight rename. The arguments and the control flow stay as they are, including the null skip and the early return when not forced. The local baseIntent is still never used after it is assigned; I am leaving that alone. I should still check that dispatchIntent keeps the same argument order and meaning as unfreezeAppInIsland, and that no other callers use the old names. A test should confirm that a forced wakeup of an uninstalled package still dispatches the UNFREEZE intent with the right package data and fragment flag.